In the photo-capture handling of IWantSellTruckActivity, the local variable holding the captured photo's Uri is called `path`. That suggests a plain file-path string rather than a Uri, which misleads readers. It should get a clearer name, with behaviour unchanged.

When mCurrentPhotoFile exists, the code builds a Uri with Uri.fromFile and stores it in a local named `path`. It then passes that Uri to getCropImageIntent, adds a "filename" extra, and starts the crop activity with PIC_REQUEST_CODE_WITH_DATA. The name `path` reads like a String file path. Nearby code also deals with file names and File objects, so a reader can easily think getCropImageIntent takes a path string, when it actually takes a Uri.

I am renaming the local to `fileUri`, which says both what it is and where it comes from. The variable is only used in this block, at its declaration and in the getCropImageIntent call, so those two places are all that change. Nothing else in the file refers to it. No new test is needed because behaviour is identical. The existing capture-and-crop flow should still start the crop activity as it does now.